The view-model factory producer for the download screen, and the other producer classes around it, are built on helper types from packages with unclear short names (ig, q6, rg, sg, xg) instead of the Kotlin standard library types that the androidx view-model lazy helpers probably expect. This makes the classes hard to read and fragile to keep compatible. They should rely on the standard Kotlin lazy, function, lambda and null-check types. Behaviour must not change: a supplied factory still wins, and the back-stack entry's default factory is the fallback.

BackStackEntryFactoryProducer extends ZeroArgLambda and implements Producer. It holds a Lazy back-stack entry and an optional Producer for the factory. In invoke it returns the supplied factory when the producer exists and yields non-null. Otherwise it resolves the lazy entry, checks it and its defaultViewModelProviderFactory with NullChecks.checkNotNullValue, and returns that factory. The logic is sound. The problem is the types: ig.Lazy, rg.Producer, sg.ZeroArgLambda, q6.NullChecks and xg.DefaultConstructorMarker have unclear names and sit apart from kotlin.Lazy, Function0, Lambda, Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The fragment passes these producers into FragmentViewModelLazyKt.createViewModelLazy, which probably works with the standard Function0 and Lazy.

I am moving the class onto the Kotlin standard types directly rather than adding adapters around the old helpers. Adapters would keep the unclear layer alive and add a wrapper on every call. I will change the field type and the constructor parameter to Function0 and keep the three-argument constructor shape, including the marker. Each null check maps to Intrinsics.checkNotNullExpressionValue with the same message text, so a failure still reads the same. The condition stays the same: a null producer, or a null result from it, falls back to the back-stack entry.

This cannot be done alone. The sibling producers (the view-model store producer, ActivityViewModelFactoryProducer, OwnerViewModelStoreProducer) and DownloadFragment have to switch too. In the fragment that means Reflection.getOrCreateKotlinClass, LazyKt.lazy and R.id.main_navigation. Otherwise the types will not line up. Other users of the old helpers still need a look.

A test should cover three cases:
- a producer returning a factory gets that exact instance back;
- a null producer, or one returning null, gets the entry's default factory;
- the lazy entry is only resolved on the fallback path.